When a class's attendance counts fail to parse, a recycled row keeps showing the base and rate numbers from whichever class it displayed before. Such rows should show those fields blank instead. Sorting classes by grade also misbehaves when two grades are equal, and should handle ties correctly.

In the bind code, `info.getNormal()` and `info.getTotal()` are parsed with `Float.parseFloat` inside a try block, and `tvTitleInfo2` and `tvTitleInfo3` are filled from the results. If either parse throws, the catch only prints the stack trace. Because RecyclerView reuses holders, those two views keep the text from an earlier bind, so the row shows wrong numbers. Clearing both views in the catch fixes this, since the failure path is the one place they are not written. The comment above the block needs updating to match the new behaviour. A test should bind a valid item and then a non-numeric one to the same holder, and check that both fields end up empty.

The grade comparator returns `grade < nextGrade ? -1 : 1`, so equal grades give 1 in both directions. That breaks the comparator contract and can make the sort throw or order ties inconsistently. `Integer.compare` returns 0 for ties and stays antisymmetric. A test should sort a list with duplicate grades without errors and keep the order ascending.